Recycling a CopyInfo can put an instance back into the per-thread pool while it still carries state: its mode bits, a context, or ties to a parent. The next obtain then hands out a polluted instance. Calling mark twice also moves an existing mark. Recycled instances should come back clean, and a second mark should leave the first in place.

Right now recycle() calls clearAll() and pushes any plain CopyInfo into the thread's pool. It never resets mode, though the constructor copies mode from the parent, so a pooled instance can keep those bits. Instances built with a parent, or with a non-null context, also end up in the pool. I don't want to pool those. A child shares its context with the parent (the constructor passes parent.context). I'll add a shared flag, set whenever a parent exists, and pool only when the class is exactly CopyInfo, context is null and shared is false. I'll also zero mode in recycle, so even an instance that isn't pooled starts with no mode bits.

Separately, mark() always overwrites markIndex with size. A nested or repeated mark would move the rollback point forward, and entries added between the two marks would not be invalidated. Integer.MAX_VALUE is probably the "no mark" value, so mark should return early when markIndex already differs from it. Tests should check three things: a recycled root comes back from the pool with mode 0, child and context-carrying instances are never handed out again, and a second mark keeps the first index.